The coroutine task classes, WidgetUpdater among them, name their parameters obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what the arguments are, so the code is hard to read and review. The parameters should have meaningful names across these classes, with no change in behaviour.

In WidgetUpdater, create takes (obj, continuation) and ignores obj. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and passes them to create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend gets the prior result as obj and only hands it to ResultKt.throwOnFailure before fetching the AppWidgetManager and the widget ids. I plan to rename them to value, scope, continuation and result so each name matches its role, which is already clear from the casts and the throwOnFailure call. I am not refactoring the bodies or collapsing invoke into a single expression the way some sibling tasks do; this is a pure rename.

WeatherSaveTask, ControlWeatherTask, NewsLoader, AppVersionChecker, NewsUpdateTask, AlertsUpdateTask and CountryCodeUpdate get the same rename so the pattern stays consistent. CountryCodeUpdate's $suggestion field also becomes suggestion. Since the parameter names are local in Java, no callers are affected by those renames. Existing tests should still pass, and a test of invoke returning Unit pins that down.